The profile screen has fallen behind the rest of the fragments. It still relies on the old in-house permission, view-lookup and toast helpers, and on a generic response adapter, while the other screens are moving to the AndroidX equivalents and the renamed utilities package. Its `onCreateView` also does not match the framework's three-argument signature. On Android 13 and later, users who grant the camera are still stopped by the storage-permission message and never reach the image picker. The fragment should build against the updated helpers and let those users change their photo.

Right now `ProfileFragment` handles the permission result for request 234 by asking a homegrown `PermissionChecker.checkPermission` about CAMERA and then WRITE_EXTERNAL_STORAGE. A non-zero result shows a toast through `ToastUtil.showMessage(getHostActivity(), ...)`. Only when both checks pass does it open `showImagePickerDialog`. The photo upload sends its POST through `ApiClient.request(1, url, json, null, new Adapter(this, 3))`. `onCreateView` takes only an inflater and a container, and it looks up each required view with `ViewBinder.findChildViewById`. It tracks `missingId` so the exception names the first view it can't find.

The sibling fragments (home, batch, backup) are moving to `androidx.viewbinding.ViewBindings`, the `utils.ToastUtil` package and the three-argument `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Their `ResponseCallback` methods are renamed to `onResponse` and `onFailure`. If this fragment keeps the old imports and signature, it probably won't compile once those helpers go away. A two-argument method marked `@Override` only compiles if `LoadingFragment` declares one, and the framework never calls that version. So I'll switch the lookups to `ViewBindings.findChildViewById`. The permission checks move to `androidx.core.content.PermissionChecker.checkSelfPermission`, and `onCreateView` gets the `Bundle savedInstanceState` parameter it needs to actually override `Fragment`. The nested lookup chain and the `missingId` bookkeeping stay exactly as they are. The layout id and the view ids are unchanged.

The behavioural part is storage. On API 33 and up, WRITE_EXTERNAL_STORAGE is no longer granted to apps that target that level. The current check therefore always fails there, and the user sees the storage toast forever even with the camera granted. I could add a separate media permission branch. But the picker flow only needs the camera grant to proceed, and the other screens give no sign of a media-permission request. So I'll guard the storage check with `Build.VERSION.SDK_INT < 33` and leave older devices unchanged. The ordering stays: camera is checked first, so a device with both denied still shows only the camera message, as the comment describes. The `!= 0` comparison also stays. Zero is the granted value for the AndroidX checker too, so the meaning doesn't shift.

For the toasts I'll call `ToastUtil.showToast(requireActivity(), ...)` instead of `showMessage(getHostActivity(), ...)`. This follows the renamed helper and drops the custom host accessor. The request code only arrives while the fragment is attached, so `requireActivity` shouldn't throw in practice. The upload callback can't stay as the generic `Adapter(this, 3)`, because that type is being dropped. I'll give it a profile-specific callback with the same `(this, 3)` arguments. It still needs a look to confirm that the class exists and implements the renamed `onResponse`/`onFailure`, the way the other fragments now do, and that `GsonParser` callers inside it use `parse` rather than `fromJson`.

Other places need checking as well. `LoadingFragment` should not still declare the old two-argument `onCreateView`. Any remaining users of `views.ViewBinder`, `util.ToastUtil` or `permission.PermissionChecker` need to move over together with this fragment. The manifest should still request CAMERA, and it should be confirmed that the storage request is not itself made on API 33+ in a way that blocks the dialog from appearing.

A test should pin down three cases for request 234. With camera denied, the camera message shows on any API level. With camera granted and storage denied below API 33, the storage message shows. With camera granted and storage denied on API 33 or later, the image picker dialog opens. A second test should inflate the fragment and check that the framework path reaches the new `onCreateView`. It should also check that removing any required view makes the exception name that view's id.